The two home-screen test classes each have their own copy of the "sign in, build the home activity, wait for its event list to show N rows" routine. The API test class signs in once in its setup, so no test there can pick a user profile, and its helper differs from the one in the activity test class. I want one shared way to open the home screen with a given profile and an expected row count, used by both classes. Then the wait-and-assert behaviour stays the same everywhere, and API tests can choose a profile per test.

Right now AccueilApiTest signs in with a null profile inside its @Before method, startStubAndSignIn, which also calls startStub. Its private openHome(rows) builds AccueilActivity through Robolectric and then idles until the list adapter reaches the expected count before asserting it. AccueilActivityTest has nearly the same openHome, except that it takes a profile and calls signIn itself. The two copies are already drifting apart. In the API test the sign-in is fixed at setup time, so a future test that needs a particular profil would have to sign in again after setup, or use a separate class.

My plan is to move the whole sequence (signIn, build and set up the activity, idleUntil the adapter count matches, assertEquals) into AppTestSupport as a static openHome(profil, rows) that returns the activity. Both test classes keep a thin private openHome that delegates to it and looks up the ListView for later use. I keep the local wrapper because several tests still use the `list` field for scans and context menus. Keeping that field in each class is simpler than returning a pair or making every test look up the view again.

In AccueilApiTest the @Before method now only starts the stub, and sign-in happens inside openHome. I have to check that every test calls openHome before it touches anything that needs a signed-in user. The saveEvent calls in refreshTakesTheApiCurrentValues and resourcesNotYetSavedAreFetchedSavedAndListed come before openHome. They write to the content provider, so they probably don't depend on the login preferences, but that is worth a quick look. Each existing test passes null as the profile, which keeps the same login data as the old setup call. Renaming the setup method to startStub would shadow the statically imported AppTestSupport.startStub. So inside it I have to call AppTestSupport.startStub() explicitly, or it would recurse into itself. With Robolectric used only in the shared helper, the import in the API test goes away, and AppTestSupport gains imports for Robolectric and assertEquals.

One subtle point: the lambda in the helper has to capture the list as a final local variable, because it can no longer read a test-class field. The row count is also captured, so that parameter stays final. The assertion after idleUntil is kept on purpose. If idleUntil gives up without throwing, the test still fails with a clear count mismatch instead of going on with a half-loaded list.

No new tests are needed for the refactor itself. The existing scan, refresh, resource-fetch and logout tests in the API class, plus the activity tests, already exercise the helper with counts 0 and 1 and should pass unchanged. A useful follow-up test would be an API test that opens the home screen with a non-null profile, to confirm that the per-test choice actually reaches the activity.